The change handlers in this file, and their counterparts across the planner screens, return their unit value and run null checks and equality checks through helpers whose names (p1.n_2, C1.i_2.f, C1.i_2.e) say nothing about what they do. Anyone reading the code has to look up each helper to follow even a simple text filter. I want these calls expressed through the Kotlin standard library's unit value and null-check intrinsics, used the same way in every affected class. Behaviour must stay exactly the same. The point is readability.

Today `StateUpdateHandler.i` binds a local `unit` to `p1.n_2.a` and returns it from the branches that end in `return unit`. Case 0 guards its string argument with `C1.i_2.f(it, "it")`, uppercases it with `Locale.ROOT`, filters it, checks `sb.toString()` with `C1.i_2.e(clean, "toString(...)")`, limits it with `K1.d_2.t0(clean, 14)` and stores it. Cases 1 and 2 begin with the same `f` guard. These helpers match the standard Kotlin runtime calls: `f` is the parameter null check, `e` is the expression-value null check, and in the sibling classes `a` is the equality test. Their names are unclear, though, and that is the whole problem.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Unit.INSTANCE`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I won't add local wrappers with better names, because that keeps an indirection the standard calls already remove. Before I swap anything, I need to confirm that each `C1.i_2` method really does what its replacement does, including that `f` and `e` throw on null the same way. I also need to confirm that `p1.n_2.a` is the same singleton as `Unit.INSTANCE`. If some caller compares a handler's result by identity against `p1.n_2.a`, a mismatch would break it, so that needs a look. The Kotlin runtime classes must also resolve on the build path.

The same substitution goes into `ActivateLicenseAction`, `TextInputHandler`, `SectionTimerCard` and `PlannerCardContent`, and into the other files that use these helpers, so the code reads the same everywhere. Tests should check four things: a null argument to each case still throws, case 0 still stores the uppercased, filtered and length-limited string, cases 1 and 2 still update state as they do now, and the returned value is `Unit.INSTANCE`.